When the story list for a part is reopened in a new process, it comes up empty. This happens when Android brings back the list screen after the app was killed in the background. The list should still show the stories of the part the user picked, because the user expects to return to the screen they left. The existing test expects the old empty result, so it needs updating.

Today XmlParsingActivity decides which asset to parse by comparing the static ButtonsPageViewActivity.category with ==, checking against the literals "partOne" through "partFour". Each part button assigns the literal and then starts the list. A static field does not survive process death. When the system recreates the list in a fresh process, category is back to its initial " ", no branch matches, and the adapter gets the handler's empty lists. The == comparison is also fragile, because it only works while both sides are the same interned literal. I will send the part with the Intent as a string extra under a KEY_CATEGORY constant, since the Intent is what the system keeps and hands back. I will compare it with "partOne".equals(category), which also handles a missing extra (null) without failing. I'll keep the static field, since other code may still read it, and rewrite its comment. While I'm in there, I'll wrap each asset stream in try-with-resources so it gets closed.

Every one of the four button handlers has to put the extra. The test should reproduce a real restore. It should click a part button, take the started Intent, reset the static field to " ", round-trip the Intent through a Parcel, build the list from the result, and check that the first title belongs to that part. The empty-list test should now pass " " through the Intent extra rather than through the static field.